The test helper class can only POST JSON to the test API, so a test cannot read back server state. The new notifications test needs to fetch another user's notification list as that user, with their session cookie, to check that a reply actually reached them. Tests need a plain GET alongside the existing POST, with the same cookie and error handling.

Right now MeTab.post does everything inline. It opens an HttpURLConnection to the API base plus the path, sets the method to POST and the JSON content type, attaches the Cookie header when one is given, and writes the body. It then reads the input stream, or the error stream when the response code is 400 or higher, and turns the bytes into a JSONObject. The new test reads "/api/users/listOfNotify/0" with the fan's cookie, so it needs a GET that behaves the same way.

I could copy post and strip out the body, but then the base address, the cookie handling and the status-based stream choice would live in two places. Instead I'll move the connection setup and cookie into one private helper and the response reading into another. Post uses both, and get is just the two helpers chained, relying on HttpURLConnection's default GET method. A null cookie still sends no Cookie header. Error responses still parse from the error stream, so get returns the server's JSON error instead of throwing. The test pins this down by asserting the replayContent, nick_name and replayType of the fan's first notice.